The Pies settings and requests screens still extend their own separate base fragment classes, so they share none of the common fragment behaviour that the rest of the app gets. They should extend the app's shared core base fragment, so that all screens behave consistently and the duplicated base classes can be retired.

PiesSettingsFragment currently extends PiesBaseFragment, and PiesRequestsFragment extends BaseFragmentWithViewBinding. This gives the Pies screens a parallel hierarchy, so any shared setup in com.caldeza.services.core.BaseFragment never reaches them. I'm switching both to BaseFragment and adding its import. Repointing each subclass is simpler than reconciling the old bases into it, and it keeps Hilt's @AndroidEntryPoint and the listener interfaces the fragments implement, such as ChangeLangDialog.SetOnLangUpdate, exactly as they are.

The risk is in members the fragments inherit from the old bases: helpers, abstract hooks, or view-binding setup in BaseFragmentWithViewBinding. I still need to check whether BaseFragment provides equivalents, or whether the fragments need adjusting. Other Pies fragments probably need the same migration, and the old base classes may be removable once nothing extends them. A test should confirm both screens still inflate, inject mainViewModel, and react to language changes and refresh.